The suspend continuation SuspendTask2 refers to several project-local types and helpers that do not match the values that actually flow through it. Closeables arrive as plain AutoCloseable objects. The per-peer jobs map holds coroutine Jobs. The SDK level should come from the Android platform, and the support level constant is named differently. As a result, these branches fail to build or can throw a ClassCastException at runtime when a resource is closed or a hub is stopped. The continuation should work with the platform and library types it really receives, and its behaviour should stay as it is.

SuspendTask2 dispatches on an arity label. In the creation path, label 3 casts its argument to ClosableResource. In the resume path, label 3 casts the captured value to ClosableResource again, even though it only ever uses it as an AutoCloseable. Label 10 reads BuildInfo.sdkInt and SupportLevel.Unsupported. The hub-stop branch copies the connections map with MapUtils.copy and casts each removed job to Cancellable. Everything the code does with these values only needs the general contract: close(), cancel(null), an SDK integer and an entry-set copy. The narrow local types are the problem. A caller that passes an ordinary AutoCloseable, or a kotlinx Job, would fail the cast.

The fix is to use the real types directly: AutoCloseable in both label-3 casts, Build.VERSION.SDK_INT, SupportLevel.No, MapsKt.toMap and kotlinx.coroutines.Job. The two label-3 casts have to change together, or creation and resume would disagree. I could add adapters around the local types instead, but that would keep wrappers that carry nothing extra.

Edge cases:
- MapsKt.toMap still returns a copy; for an empty or single-entry map it may return an immutable or singleton map. The loop only reads from the copy, so it can still clear the live maps afterwards.
- Job.cancel accepts a nullable cause, so cancel(null) keeps its meaning. Removing by key still cancels each job at most once, and a connection without a job is still shut down.
- Label 10 still returns only strings.unsupportedMessage(). The level and sdk locals do not affect that result.
- I still need to confirm that SupportLevel really declares No.

Tests should check that:
- label 3 closes a plain AutoCloseable, and an exception from close() escapes as before;
- stopping the hub cancels each job exactly once, also shuts down connections that have no job, and leaves the maps clearable;
- label 10 returns the unsupported message.